Long-pressing one of your own replies in a question's discussion thread opens a popup, but the popup vanishes as soon as the finger lifts, so it can never be used. The popup shown by a long press should stay open after release, while a refused long press should still let the normal click go through.

In CommentAdapter, the long-click listener on talkCommentLayout handles two kinds of press. In some cases it refuses: for example when canTake is set and an answer already exists, it returns false. Otherwise it builds a popup and shows it with showAtLocation next to the view, roughly 70% across its width. Both branches return false, including the one that showed the popup. That tells the framework the long press was not consumed, so the matching ACTION_UP is still treated as a click. The click handling then runs and the popup that just appeared is dismissed, probably because of the click listener or the focus change. The fix is to return true only after the popup is shown. Refused presses keep returning false, so their click still fires, and the comment above the listener should describe this split. Always returning true would be wrong, because it would swallow clicks for refused presses.

The test should reproduce the real gesture. It logs in as a user who wrote a reply on a thread, opens CommentActivity, and sends a down event on the reply. It then advances the clock past the long-press timeout and sends the up event. After that, the latest popup should still be showing.